On a later start of the main screen, using cached data while online or offline, the lottery/shake news line is made visible but stays blank. Meanwhile the hot-sale line shows the lottery activity name in place of its own title. Each news line should show its own text.

In FlashHandler there are two branches where the lottery activity name is non-empty. Both set page.newShakeText to VISIBLE but then put getLotteryActivityName() into page.newHotSaleText. That is a copy-paste slip. The shake view is made visible without any text, and the hot-sale view, which is filled elsewhere, gets the lottery name written over it or in place of its title, depending on order. The fix is to point the setText call at newShakeText in both places. I considered moving the shared logic into one helper. For now I'll keep the change minimal so the two paths stay as they are.

The empty-name branch still hides the shake view, and that stays unchanged. A test should start MainFrameActivity a second time, once online and once offline. It should wait for main_tv_newsshake to become visible, then assert that it holds the lottery name and that main_tv_newshotsale holds the hot-sale title.